The bookmarks screen and its delete dialogs cannot get their dependencies injected. The activity-scoped Dagger component has no injection methods, and the view model map is empty. The bookmarks screen needs a view model built with the bookmark manager and kiosk context so it can list and delete bookmarks.

Right now ViewModelModule declares an empty multibound Map<Class<?>, ViewModel> through @Multibinds. Any factory that reads from that map therefore finds no BookmarksViewModel. ActivityComponent is also an empty interface, so BookmarksFragment, DeleteAllBookmarksDialog and DeleteBookmarkDialog cannot call component.inject(this). I'll contribute the view model to the map with a static @Provides @IntoMap @ClassKey(BookmarksViewModel.class) method that builds it from BookmarkManager and KioskContext. I could instead put @Inject on the view model's constructor plus a @Binds entry. A static provider keeps construction explicit without annotating the view model class, and the abstract module already permits static provides. I keep the @Multibinds declaration so the map still resolves if entries ever go away.

Other code has to change too. ActivityComponent needs inject overloads for the fragment and both dialogs. The dialog hook is renamed to injectDependencies, so the base dialog needs a look. KioskContext's downloadableIssueService becomes a property. A test should check that the component supplies a BookmarksViewModel under its class key, and that injection fills in bookmarkManager.